The customer API interface and its sibling service interfaces in app.api (offer, privacy, payment, notification) declare their endpoints with annotations and reactive types from the packages `ep` and `jm`. The single-result type is an unclear `k_2`. These interfaces should use the standard Retrofit HTTP annotations and RxJava's Single and Completable types instead. Then the project's Retrofit setup can build the services and callers get ordinary reactive types they can compose. Paths, queries, headers and request bodies must stay exactly as they are.

Today CustomerApi imports GET, PUT, Body, Header, Headers, Path and Query from `ep`, and Completable and `k_2` from `jm`. Every read endpoint returns `k_2` of a model: getContact, getPersonalInformation, getSubscriptionInfo, getUserProfile, getCustomerAccounts and getBillingAccount. So does updateContact. The doc comment on updateSelectedAccount says it returns a Completable, so the caller learns only success or failure. What `k_2` stands for is unclear from its name. By how it is used, it is a single-value reactive result: one HTTP response, one parsed body or an error.

The need is that Retrofit only reads its own annotation classes. Its RxJava call adapter probably only recognises the io.reactivex types. Interfaces annotated with types from `ep` and returning `k_2` will probably either fail when the service is created or give callers a type nothing else in the codebase expects. I therefore move the imports to retrofit2.http and io.reactivex. I replace each `k_2<T>` with `Single<T>` and keep Completable where it is already used.

I could add typealiases or wrapper types so the old names keep compiling. That would leave an unclear layer between Retrofit and callers for no gain. I could also use Observable instead of Single, but each endpoint yields exactly one response. Single states that, and it matches the Completable endpoints, which yield none. Declaring the real library types directly keeps the interfaces readable.

The same treatment has to apply across the package. OfferApi, PrivacyApi, PaymentApi and NotificationApi import from the same `ep`/`jm` pair. They include HTTP, POST and DELETE, and they also return `k_2`. Converting only CustomerApi would leave the others inconsistent. Several details must carry over unchanged: the `@Headers` blocks with their empty-valued entries, the `Mva-Client-Nonce` header parameter, the `@Path("id")` segments and the `flow`, `externalId` and `type` query names. Callers that subscribe to these methods probably need a look so they compile against Single. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory, because otherwise Single and Completable returns will not be accepted.

A test should build the Retrofit instance against a mock server and create CustomerApi without errors. It should check that getCustomerAccounts sends the `flow` query and parses a list. It should check that getSubscriptionInfo puts the account id in the path and `flow` in the query, and that updateContact sends the nonce header and the JSON body. It should also check that the Completable endpoint completes on a successful empty response and errors on a failure status.